In PresentationClipboard's paste path, the temporary EWord used to paste clipboard content gets its view state set from a bare integer 0. It should be given a proper edit-mode view state, set up the way TextObject sets one up for an EWord. The action manager's editPaste call that follows relies on that state being in place.

Today the code builds an EWord over wpDocument, turns off the restore-save-dot flag, and calls word.setViewState(0). It then activates PasteController.instance and calls word.getActionManager().editPaste(word, clip, word.getSelectionArray2()). Passing the raw 0 does not give the word a view state object the way TextObject's setup does. The action manager the paste goes through probably comes from that installed state, so the paste may not run in edit mode as intended. The fix is to construct a ViewStateImpl for this word with type 0 and install it, mirroring TextObject. That needs a new import of app.wp.control.ViewStateImpl.

I am choosing type 0 because it is the edit mode whose action manager does the pasting below. Nothing else in this method changes, including the later getMediator().getSelectedObjects() null check. A test should paste text and shape clip items through this path. It should then confirm that editPaste runs on the new word's action manager and that the pasted objects or content come out as expected.